The constant in XListView that damps finger movement into header growth is named OFFSET_RADIO, a misspelling of "ratio". The name misleads anyone reading or tuning the pull-to-refresh behavior. It should be spelled correctly, and behavior must stay exactly the same.

The private static final float OFFSET_RADIO holds 1.8f, and its comment describes it as finger distance divided by header growth. In the move branch of the touch handler it divides deltaY before the result goes to updateHeaderHeight. It does this only when mEnablePullRefresh is true, the first visible position is 0, and either the header is already partly visible or deltaY is positive. "Radio" is just a typo for "ratio", and it makes the intent harder to see. I'm renaming it to OFFSET_RATIO and keeping the value 1.8f.

The constant is private, so no other class can reference it. The only place I need to update is its use in this file, which is the call to updateHeaderHeight. It's still worth a quick search for any other use of the old name inside this class. Nothing about how the pull-to-refresh behaves changes. A test would only need to confirm that the header still grows by deltaY divided by 1.8 when dragging down from the top of the list.